In the friend group management screen, the list adapter registers its row binders through a method named `a`, which tells a reader nothing. The adapter's type registration should be called by a readable name, so that setting up row types is clear to follow.

Today the activity builds a MultiTypeListAdapter and maps two item classes to binders by calling `adapter.a(...)`. One maps FriendGroupCreateItem to FriendGroupCreateBinder, and one maps FriendGroupManageVo to FriendGroupManageBinder. The comment above already says what these calls do: set up the create row and the group rows. The method name hides that. I want the adapter's registration method named `register`, which reads naturally next to the comment, and I want these two call sites to use it. The arguments and their order stay the same, so behavior does not change.

The rename belongs in MultiTypeListAdapter itself. Every other caller of `a` across the project also needs updating, and I still need to look for them. I shouldn't keep a deprecated `a` alias, because it would keep the unclear name alive. No new test is needed beyond the project compiling. The existing screen should still show the create row and the group rows as before.